Several lazy providers, listeners and handlers store an int field called classId that actually picks which behaviour or view a shared instance serves. The name suggests a class identifier, which misleads anyone reading the switch logic. The field should be renamed to a name that says what it selects.

ViewModelLazy keeps an int named classId that is set in the constructor and read only by the switch in invoke(). Case 0 returns the binding's content view, case 2 the screen's view model, and any other value builds the channel holder. The value is a selector for which lazy value to produce. It says nothing about any class. ViewLookup and ControlClickListener use the same pattern, and CoroutineErrorHandler stores the same field without reading it, so I'm renaming the field in all of them to kind. That matches how the class comments already describe the switch.

This is a rename, apart from one dimension id in ViewLookup that becomes R.dimen.item_spacing. The constructor parameter, the field and the switch subject all change together, and the case labels and returned values stay as they are. Because the field is public, I still need to search the project for any outside reads of classId. The Javadoc and nearby comments that mention classId, including the one in LaunchObserver, should be updated to match. A test should confirm that kinds 0 and 2, and some other value, still return the same objects as before.